Every integration test class (accounts, device, info, series) repeats the same setup: a static phone started once at the main menu, and a return to the main menu before each test. Several classes also keep their own private helper for opening a main-menu row by pressing down a number of times and then fire, while others spell out those two presses inline. The duplication makes the suites harder to keep consistent. The setup and the "open a main-menu row" step should each live in one shared place, and the tests should behave exactly as they do now.

Right now AccountIT, DeviceIT, InfoIT and SeriesIT each declare a static Phone field. Each has a @BeforeAll that calls Phone.atMainMenu() and a @BeforeEach that calls phone.home(). InfoIT and SeriesIT also each have a private static section(int) that presses DOWN index times and then FIRE. AccountIT and DeviceIT write the same two presses inline, for example in the news, Cricket Genius, schedule and results tests. Nothing differs between these copies, so the fix is to factor them out.

I'll move the lifecycle into an abstract base class that each test class extends. JUnit 5 runs inherited @BeforeAll and @BeforeEach methods. Because the phone is static in the base class, it probably stays one field per JVM and is not per subclass. That differs from what happens now, since each class declares its own field, though each reassigns it in its own @BeforeAll. If classes ran in parallel this could clash, so the parallel configuration needs a check. The menu-row step fits better as a section(int) method on Phone than in the base class. SeriesIT's static worldCupMenu() calls it through the static phone, and the step belongs to the phone's own vocabulary anyway. Phone therefore needs that method, which is another file to change.

The two annotation imports drop out of each test class, and MethodOrderer/Order stay where they are used. There are no new behaviours to assert. The existing suites must pass unchanged: the same rows (1, 2, 4, 5, 6, 7, 8) open the same screens, and ordered tests still run in order.